The collapsible text view ignores the configured end-label colour and always paints the "show more/less" label white, so on light backgrounds the label is invisible. It also misbehaves in edge setups. A non-positive max line count should mean "never collapse". A missing label string should leave the label empty rather than break the layout. When no truncated text is produced, the view should keep its current text instead of being overwritten. The label should use the configured colour.

In `onMeasure` the view measures first and returns early only when `lineCount <= maxShowLine`. With `maxShowLine` at zero or below, any text counts as too long, so the collapse logic runs even though the caller probably meant "no limit". I want `maxShowLine <= 0` to take the same early return as text that already fits. Both places that build the label append `getShowEndString()` directly. That value is probably nullable, and a null there cannot be appended cleanly to the `SpannableStringBuilder`. Falling back to an empty string avoids the null, though the zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` click span is then ignored rather than set. The truncating branch also has no fallback. When its condition fails, execution still reaches `super.setText(spannableBuilder, ...)` with a builder that holds none of the text. So I return in an else and leave the current text alone.

The click span's `updateDrawState` hard-codes `Color.WHITE`. That is the visible bug, and the view already has `endShowColor`, so using it is the direct fix. Adding another colour setting would be pointless. Underlining stays off. Tests should check these cases: `maxShowLine` of 0 leaves long text uncollapsed, a null end string produces no label characters and no crash, the label paint colour equals `endShowColor`, and text is not replaced when the truncation branch is skipped.